The generated Dagger factory for CallManager declares its coroutine scope dependency as `nwg.nbn_2`, a type whose meaning is unclear. It does not match the `CoroutineScope` that CallManager and the rest of the app use. As a result, the factory cannot be wired to the scope binding the graph provides, and the call feature's dependency setup does not build cleanly. The factory's constructor, `create`, and `newInstance` should all accept and pass a plain `kotlinx.coroutines.CoroutineScope`, so that CallManager gets the same scope the app provides.

Today CallManager_Factory holds a `Provider<nbn_2>` for the scope. Its constructor, the static `create` method and `newInstance` all take that type, and `newInstance` hands the value straight to the CallManager constructor as the ninth argument. CallManager probably expects a `CoroutineScope` there. The scope binding elsewhere is probably a `CoroutineScope` too, so the unclear `nwg.nbn_2` import leaves the factory out of step with both ends. The fix is to change the import to `kotlinx.coroutines.CoroutineScope` and use that type for the field, both parameter lists and the `newInstance` argument. I could try to alias or adapt `nbn_2`, but that would keep an unexplained type in the graph. The factory only needs to mirror CallManager's real constructor signature.

The comment in `newInstance` says all nine parameter types differ, so a misordered argument fails to compile. That still holds with `CoroutineScope`, which is distinct from Context, WebSocketManager, IAuthRepository, RtcApi, AgoraRtcManager, CallAudioManager, NotificationHelper and Gson. The file carries `@ScopeMetadata("javax.inject.Singleton")` and a `@QualifierMetadata` block. I still need to check whether the scope is qualified and whether the module that provides it exposes a `CoroutineScope` under that qualifier. If it exposes anything else, the graph will not resolve. Other files change alongside this, including the camera callbacks in PictureSelectorHelper, but they do not affect this factory's contract.

A test should build the factory through `create` with providers for all nine dependencies, including a concrete `CoroutineScope` such as a test scope. It should then call `get()` and check that the CallManager it gets back uses that scope. Beyond that, the build of the component graph succeeding is the main check, since a type mismatch shows up at compile time.